Several UI classes hard-code Android gravity values as bare integers such as 8388611, 17, 80 and 16, and explain them only in comments. In TextGravityModel the default for unset arguments is written as 8388611, which is hard to read and easy to get wrong. These values should read as the named Android gravity constants, with no change in behaviour.

Right now the defaulting constructor of TextGravityModel looks at each bit of mask in turn. Bits 1, 2, 4 and 8 map to gravityStartTop, gravityStartBottom, gravityEndTop and gravityEndBottom. Wherever a bit is set, that argument becomes the literal 8388611, and the comment says this means start gravity. That value is Gravity.START, the relative start edge, not Gravity.LEFT. So I can use Gravity.START in all four places and the default stays layout-direction aware. I can also change the comment so it names the constant instead of the number.

I'm choosing the framework's android.view.Gravity over GravityCompat, which another class already uses for END. The compat constant adds nothing at this API level, and Gravity.START reads more plainly. That means adding an import for android.view.Gravity. The mask logic and the four-argument call stay as they are. The other files get the same treatment: 17, 80 and 16 become named constants, and -1 and -2 become MATCH_PARENT and WRAP_CONTENT. A test should check that a mask of 15 gives Gravity.START for all four fields, and that a mask of 0 keeps the values passed in.